The item adapters in the list widgets do not carry the item type enum. The widget already parameterises its section providers with `TItemType`, but the adapter it creates and casts back to does not. Item and sectioned list adapters should be typed by the same item type, so the widget and its adapter agree without extra loose casts.

Today `ItemListWidget` creates an `ItemAdapter<TItemView>` in `createAdapter`. The base class stores it, and `setListAdapter` later casts it back to `ItemAdapter<TItemView>`. It then assigns an `ItemTypes<TItemView, TItemType>` as its `sectionProvider`. The adapter's type does not record `TItemType`, so the item type is dropped at the seam between widget and adapter. The adapter class itself is gaining an item type parameter, probably to type its provider. Once that lands, both the construction and the unchecked cast here must name `TItemType` as well, or they will not compile. Widening the cast to a star projection would also compile, but it would lose the typing the change is meant to add. So I pass the widget's own `TItemType` through.

The same change is needed in `HeaderListWidget`. There, `SectionedItemAdapter` gains a third parameter. The decoration cast becomes `<*, *, *>`, and the typed cast and constructor take `TItemType`. Both rely on `createAdapter` running before the casts, as the existing comments note. A test should check that the adapter built by each widget accepts its provider, and that `clearItems` still works after `setListAdapter` or `setHeaderListAdapter`.